On the exchange target detail screen, the dialogs after choosing a reward target are mixed up. Choosing a target that needs a linked coin trade account (such as BTC) shows a plain "complete" notice, and the user has to find the button to start linking. Choosing a target that needs no link gets the prompt that offers linking instead. The target that needs a link should get the prompt, whose positive button leads straight into the tutorial and link flow, with no completion notice. A target that needs no link should get only the completion notice. Tests should cover both paths.

In ExchangeTargetDetailActivity, the connectCoinTradeEvent observer shows an AlertDialogFragment with the common_complete title. The exchangeEvent observer shows a ConfirmDialogFragment titled reward_select_complete, whose positive button goes through onPositiveClick to showTutorialOrSelected. The comments describe connectCoinTradeEvent as "the connection is reported" and exchangeEvent as "right after an exchange". Those descriptions don't match what happens. In the existing RewardSelectTest, selecting BTC (id 2) produces the AlertDialogFragment, so connectCoinTradeEvent probably fires when the chosen target needs a link. exchangeEvent probably fires for targets that don't. The observers are wired to the wrong events.

The view model could change to emit the other event in each case, but its event names already describe the situation: a target that needs connecting versus a plain exchange. So I'll fix the activity. exchangeEvent will drive the completion notice and connectCoinTradeEvent will drive the link prompt. The comments move with them, including the onNegativeClick note. "Later" only closes the dialog, and the event that makes back report RESULT_OK is now connectCoinTradeEvent. I should check that this RESULT_OK bookkeeping really follows connectCoinTradeEvent in the view model or activity, and doesn't stay tied to exchangeEvent.

There are edge cases. The action button still switches to connect_coin_trade after a linking target is chosen, so the user can still link after dismissing the prompt. Each observer calls getContentIfNotHandled, so a configuration change shouldn't show a dialog again. I also need to be sure a single selection fires only one of the two events. Otherwise the user would see both dialogs.

The test for a linking target should wait for the ConfirmDialogFragment and assert that no AlertDialogFragment exists. It should check that the button still offers the link. Then it should press the dialog's positive button rather than the screen button, and continue through the tutorial, the phone check and the agreement as before. That needs imports for AlertDialog, DialogInterface and ConfirmDialogFragment. A second test covers the other path. It signs in a member whose target is already 2 and opens SYC, the first row in the list. It waits for select_reward and clicks the button. Then it asserts that a completion notice appears without any confirm prompt, that the button shows selected_reward, and that the member's exchangeTargetId becomes 1.